Intent flags are passed as bare integers, such as 1 for the read-URI grant when opening a file, and 268435456 when launching screens. A reader can only learn the meaning from a comment or a lookup. The flags should read by name so the launch behavior is clear.

In OpenFileAction, when the type is neither text nor application/octet-stream and the target is a regular file, the code builds a VIEW intent and calls addFlags(1). A two-line comment is needed just to say that 1 is FLAG_GRANT_READ_URI_PERMISSION. I can swap the literal for Intent.FLAG_GRANT_READ_URI_PERMISSION, which has the same value, and cut the comment down to what the flag is for. The other launch sites that pass 268435456 to setFlags should get the same treatment with Intent.FLAG_ACTIVITY_NEW_TASK, so the codebase is consistent.

This is purely a readability change. The constants resolve to the same integers at compile time, so nothing changes at runtime. I keep addFlags here rather than setFlags, because addFlags is what is there now. Switching would not change which flags end up set here, since the freshly built intent starts with no flags. A test could check that the intent sent to startActivity still has the read-grant bit set, and that the data and type still match the uri and type.